The device option lists for barcode models, low-frequency and UHF build modes and models, and the far-IR and infrared-thermometer build modes still point at the old device-factory and handle-set type hierarchy and the old model-list holder. The rest of the code, including the device implementations and the parallel function model lists, has moved to the new product SDK types and configuration lists. As long as these options refer to the retired types, the class is out of step with the SDK and will not build against it. It needs to use the current types while offering exactly the same choices, order, indices and defaults.

Right now each static field in DeviceOptions is a ModelHolder.ModelList built through ModelHolder.ModelList.createDefault. Each call takes three things: an index, an optional "nothing selected" value, and an array of choices. Every enum type comes from the DeviceFactory tree: DeviceFactory.BarcodeHandleBase.BarcodeModel, DeviceFactory.DeviceHandleSet.LfHandleBase.LfBuildMode and LfModel, DeviceFactory.DeviceHandleSet.UhfModule.UhfConfiguration and UhfModel, plus the FarIr and InfraredThermometer build-mode enums under DeviceHandleSet. The devices no longer expose that tree. Sdm636Device now returns ProductSdk.DeviceBase and ProductSdk.ModuleRegistry, and its anonymous registry hands out ProductSdk.ModuleRegistry.UhfModule, LowFreqModule and the rest. That leaves this class as a holdout that names types that are going away.

The fix is a type migration and nothing more. BarcodeModel moves under ProductSdk.DeviceBase. The low-frequency enums become ProductSdk.ModuleRegistry.LowFreqModule.LowFreqMode and LowFreqModel, so LfBuildMode is renamed on the way. The UHF build mode becomes ProductSdk.ModuleRegistry.UhfModule.UhfMode in place of UhfConfiguration, and UhfModel moves into the same module. FarIrBuildMode and InfraredThermometerBuildMode keep their names but now sit under FarIrModule and InfraredThermometerModule. The holder type becomes Configurations.ConfigurationBase, and its factory is still called createDefault with the same three arguments. FunctionModelLists already calls it that way, so I can match that.

One alternative would be to drop DeviceOptions and point its callers at FunctionModelLists, because both hold the same lists with the same values. I am not doing that here. It would change call sites I have not looked at, and it goes past the migration I need. Keeping the two in the same form also makes any later merge a simple mechanical step. I am also writing the types out in full, as ProductSdk.ModuleRegistry..., and not adding imports. That matches how the file already spells out its types and keeps the change a straight substitution.

The values have to stay exactly the same. The indices stay 0 through 4 for barcode, LF build mode, LF model, UHF build mode and UHF model. The barcode list keeps St908NoSelected as its separate no-selection value, and it stays out of the choices. The other lists pass null there. The LF build-mode list still starts with DefaultAsBuildIn and the UHF one with DefaultAsBuildOut, so the doc comments about that asymmetry remain accurate. The odd naming, antennaChoices holding barcode models and auxChoicesB and auxChoicesF, also stays, and the comments already explain it. The far-IR and thermometer lists keep a null index, a null default and a zero-length array. I want to confirm that ConfigurationBase.createDefault takes a null index the way the old factory did, since these two are the only calls that pass one.

Other things probably need a look as well. Any callers that read these fields expect ModelHolder.ModelList, so they need updating to ConfigurationBase, along with any code that switches on the old enum names LfBuildMode or UhfConfiguration. FunctionModelLists previously imported UhfConfiguration from a UhfHandleBase path, while this file used DeviceHandleSet.UhfModule. I should make sure no references to either old path remain anywhere.

For tests, I would check each list field by field: the index, the no-selection value and the exact order of choices. I would compare DeviceOptions against FunctionModelLists to pin down that the two stay identical. I would also assert that ZebraSE2100 is still among the barcode choices, since the barcode handling depends on selecting it. Finally, I would check that the two empty build-mode lists still build and report no choices.